MobRenderer is currently written against FallingBlockEntity: it casts to that type and reads its display block state. It is meant to draw mount entities instead. Today a mount routed to it would fail the cast in doRender and getEntityTexture, so it cannot render. The renderer should accept EntityMount and take the block state it draws from the mount's species.

Right now MobRenderer's doRender and its Entity-typed getEntityTexture cast their argument to FallingBlockEntity. renderLiving then calls getDisplayBlockState() to get the BlockState it draws, and takes floored posX/posY/posZ as block coordinates. Any EntityMount passed in would throw a ClassCastException at the first cast, so the renderer does not fit the entity it is supposed to handle. I will keep the rendering body and the texture result, TextureAtlas.EMPTY_LOCATION, as they are. I will change only the entity type and the call that provides the state.

I am retyping renderLiving and the typed getEntityTexture overload to EntityMount, and changing both casts to match, rather than adding a second overload next to the falling-block one. Keeping two would leave a dead path and make the cast target ambiguous. EntityMount.getSpecies() has to return a BlockState, or something assignable to one, for this to compile, and I still need to check that. The mount also has to provide getWorld() and the pos fields. Separately, I need to check which entity class is registered to MobRenderer, and whether anything still expects this renderer to draw falling blocks. A test should render an EntityMount through doRender without a cast error and use the species-derived state.